Dialog code refers to androidx ViewBinding through different import aliases: BindingHolder here, ViewBindingBase and ScreenBinding elsewhere. Generated binding classes even carry override comments pointing at a nonexistent unnamed.BindingHolder. Use the real ViewBinding name everywhere so readers are not misled into searching for a custom type.

CallbackDialog imports androidx.viewbinding.ViewBinding as BindingHolder and declares createBinding's return type with that alias. Nothing breaks, but the alias looks like a project-specific holder class. Other dialogs use their own aliases, such as ViewBindingBase in WifiPasswordDialog and ScreenBinding in ManagementCompanyContactsFragment. The `@Override // unnamed.BindingHolder` comments in the binding classes point at a type that doesn't exist, since those classes implement ViewBinding directly. I want to remove the aliases and not add a real BindingHolder typealias or interface, because that would just make the indirection official.

Here I import ViewBinding plainly and use it as the return type of createBinding. The same rename goes into ChatDisabledFragment, MyAddressFragment, SelectCardDialog and the other dialogs, into BaseBindingSheet's bound `B : ViewBinding`, and into the override comments. The new name points at the same class as the old alias, so behaviour doesn't change. Building the project is the real check. I also need to search for any remaining uses of the aliases so nothing is left unresolved.